The event that RecipeServiceImpl broadcasts to close recipe screens before opening a route is a class named UrlHolder. That name reads like a plain data carrier and says nothing about what it does, so subscribers such as the search-product and add-suggest-list screens are hard to follow. Rename it so the event's purpose, finishing screens tied to a route, is clear wherever it is posted or handled. Behaviour stays the same.

Right now RecipeServiceImpl posts a UrlHolder on EventBus before it navigates. It does this with "/recipe/view/addSuggestList" in the add-suggest flow and with "/recipe/view/searchProduct" in startSearchProduct. SearchProductActivity and AddDrugSuggestListActivity both subscribe through onFinishView. Each one calls finish() only when holder.url equals "/recipe/view/addSuggestList". The class works, but its name hides its job. A reader of the post sites can't tell that the object is a "close these screens" signal. I'll rename the class itself to FinishRouteEvent and leave its shape alone: the public url field, the no-arg constructor, the String constructor and the accessors all stay. An extra wrapper or a subclass would just give two types for the same event.

EventBus dispatches by parameter type. So every poster and every @Subscribe method has to move to the new type together. A subscriber still declared on the old type would silently stop receiving anything. That means updating the imports and onFinishView signatures in both activities, plus the two posts here. I still need to search the project for any other UrlHolder users. The route strings and the TextUtils.equals checks stay as they are. A test should confirm that posting the event with the add-suggest route still finishes both screens, and that the searchProduct route still finishes neither.